In the item inspection fragment, the spinner-wiring helper names its Spinner parameter `binding`. That reads as if it were a view-binding object. It makes the method confusing to read alongside real binding code. The parameter should carry a name that says it is a spinner, with no change in behaviour.

The helper setSpinnerAdapter takes a Spinner and an ArrayList of IValue entries. It attaches an OnItemSelectedListener that casts the selected entry of mValues to ItemType and loads that type's items. The Spinner argument is called `binding`, which is misleading in a fragment that probably also uses view-binding objects. A reader could take `binding.setOnItemSelectedListener` for a call on a generated binding class. The fix is to rename the parameter to `spinner` and update its one use in the method body.

This is purely a local rename. The parameter name is not part of the method signature from a caller's point of view, so call sites don't need to change. I'm leaving mValues and the unchecked ItemType cast as they are, because this change is only about the misleading name. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing selection behaviour still working after the change compiles.